The custom views, UserIdView among them, read their XML attributes through a StyleableIds holder. Each file imports it from a different package: styles, resources, res, styleable or styleables. These references do not line up with the app's generated styleable arrays. The views should read their attributes from the app's real resource definitions, so that they build and pick up XML attributes reliably.

UserIdView currently imports styles.StyleableIds and passes StyleableIds.UserIdView to obtainStyledAttributes, with defStyleAttr and 0 as the style arguments. It then reads values by numeric index, for example colorAngle from index 1 with DEFAULT_VALUE as the fallback. The other widgets pull the same holder from several unrelated packages, which shows it is not a single coherent source. The generated R.styleable arrays are the arrays that actually match the declare-styleable entries. I'll drop the import and point UserIdView at R.styleable.UserIdView. R must resolve in this file, so I need to check whether it is already imported here. The other widgets import com.emicaluclator.loancalculations.R explicitly.

The existing comment warns that the indexes must follow the array's order. I'm keeping the raw indexes rather than switching to named R.styleable constants, to limit the scope. That means I still have to verify that index 1 and the other indexes match the attribute order in R.styleable.UserIdView. A test should inflate UserIdView from XML with known attribute values, confirm that colorAngle and the others come through, and confirm that missing attributes keep their defaults.